When a push message arrives, its dialog always shows as a plain alert with just a title and body, even when the message is a stored notice about a stock or an article. In that case the notice should open on its proper notice card, so the user can go straight to the stock or article. A notice with nothing to open should show on the card variant without that button.

Today this branch of HexinMessageHandler pulls pushDialogTitle, pushDialogBody and push_db_id from the message bundle. It then discards push_db_id, since the getInt result is never used, and builds an AlertDialog with the title and a TextView body. The stored notice never gets looked at, so the richer notice pages are never reached from a push.

I'll read push_db_id with a default of -1 so a missing key is clear. Only when the id is non-negative do I fetch the notice through PushService.getMessage. If that returns null, I fall through to the existing alert, which keeps old pushes working. A type 0 (stock) notice, or a type 1 notice with a non-empty article seq, goes to page 2064. Everything else, including type 1 with a null or empty seq, goes to 2065. I pass the id as a RuntimeParam on a RequestMessage2 and return early. Those two pages probably need to read that param, which still needs a look. Tests should pin down the page choice for each type/seq case and the fallback when the id is missing or the lookup fails.